The test harness's fake platform knows only each app's consumer key, so it cannot check the OAuth signature a request carries. A request signed over the wrong HTTP method still passes every test. I want the fake platform to know the consumer secret as well, so it can hold the SDK to correct signatures. Tests also need a way to get the Login API's answer for an account, fetched fresh or taken from the cache, without signing the SDK in. That lets the cached login path be covered too.

Today startPlatform registers the app with the platform using only the consumer key and the app id. signIn builds a LoginConnection with email and password parameters, sets the consumer key and secret, and calls the no-argument connection(). It waits for the result and parses it, then saves the user info, initialises endpoints and user, sets the session id, clears IxsanixApi and returns the user id. So the only way a test reaches the Login API also changes the SDK's whole signed-in state. It also always goes through the plain call, never the variant that can ask for a cached answer.

Once the fake platform is given the consumer secret, it can recompute signatures. That exposes a real fault in OAuthPostHurlStack.createConnection: it only sets POST and enables output when the connection already reports POST. Volley sets the method only after createConnection returns, so the signature is computed over the default method. Every request on that stack is a POST, so I set POST unconditionally before signing, and I keep the Japanese comment. The registerApp call grows a secret argument, and AppStart calls it too, so it has to pass the secret.

I split signIn. A new login(email, cached) makes the request through connection(true, cached, 0) and returns the parsed LoginEntity. signIn calls login(email, false) and keeps the setup it did before. I still need to confirm that the first and third arguments give the same behaviour the no-argument call had, so signIn behaves as before. Tests should pin down two things. Signed requests are accepted by the now-verifying platform. A second login with cached set to true returns the stored answer, where one set to false goes to the server.